The data-source classes build their database and network access in different ways. Some call `UserDatabase.getInstance`, some call `PDBService.getInstance` or `getAuthenticatedInstance`, and some call the `PDBService.Factory` helpers. They also read the user's credentials from different fields. The order source should get its user, its anonymous service and its authenticated service the same way the other sources do. Then there is a single pattern to maintain and credentials are handled consistently.

Today the order source fetches store info through `PDBService.getInstance()`. For the order detail and the order list, it reads the user from `UserDatabase.getInstance(context).getUser()` and then opens an authenticated service with `PDBService.getAuthenticatedInstance(user.login, user.password)`. The work-site, customer-list and distant-payment sources are moving to `UserDatabase.get(context)` and `PDBService.Factory.createWithCredentials(...)`, all with `login` and `password`. That leaves this class as the odd one out on the older entry points. My guess is that those entry points go away or become redundant once everything routes through the factory.

So I switch the three call sites here. `getStoreInfo` goes to `PDBService.Factory.create()`. `getOrder` and `getOrderList` go to `UserDatabase.get(context)` together with `Factory.createWithCredentials`, and they keep passing `user.login` and `user.password` exactly as before. The chains themselves stay as they are: the store-info triple still joins address alias, zip code and city with spaces, and the order list still maps each item through `toOrderItem` and passes `shouldDisplayCancelledOrder` through. I should check that `Factory.create()` returns a `Single`, as `getInstance` presumably did, so that `flatMap` still fits. I also need to check whether any other callers still use the old methods before removing them. A test should confirm that an order fetch authenticates with the stored login and password and still emits the same `OrderDetail` and store triple.